Many icons across the app (tab icons, check, group, more, person, lock, email, phone, trends and others) have no artwork, so they show as empty space. Each should show a simple visible shape, tinted like other icons, so the controls stay recognisable and tappable.

Today each of these getters creates an l0.d_2 builder with a 24 by 24 size and viewport, then calls b() without adding any path. The result is a vector with nothing to draw. MainTab.icon and seventeen cached getters in other classes all follow this pattern, so every one of them renders blank. Drawing real art for each name would be a much bigger job. Copying a path into every call site would repeat the same code many times. Instead, I am adding one shared static builder in ExpenseComposablesKt. It keeps the requested name and the same builder arguments, adds a single closed octagon path inset within the 24 unit box, and fills it with opaque black. Since it is a single solid fill, the tint applied where the icon is drawn should probably decide its final colour.

The helper returns a new vector on every call. All callers except MainTab.icon keep their own caches, so that behaviour does not change. A few callers cast the result to androidx ImageVector or graphics.VectorImage. Those casts still need a check that l0.e_2 is really compatible, or they will fail at runtime. A test should confirm that the returned icon keeps the given name and the 24 unit viewport, and that it contains exactly one non-empty filled path.